Several CFML built-ins that the compiler and parser already recognise have no runtime behind them. Pages that call queryExecute, valueList, quotedValueList or preserveSingleQuotes fail, even though they are common in real code. cfoutput's encodefor attribute also breaks, because the compiled call passes its arguments in a different order from the one the runtime expects. queryExecute should behave like cfquery: it takes positional (?) and named (:name) parameters, and its options work like cfquery's attributes. The list functions should work on a query column, and preserveSingleQuotes should leave SQL text unescaped.

Today `CFPage.EncodeFor` is declared as (Object value, String format), but the code compiled for cfoutput's encodefor passes the format first. So the format string is treated as the value, and the value is trimmed and looked up as a format. The result is either wrong output or an `InvalidEncodingFormatException` that names the user's data. The fix is to flip the signature to (Object format, String value). Since format is now an Object, it goes through `Cast._String` both for the switch and for the exception message. I keep the switch cases as they are.

For queryExecute I don't want a second JDBC path. That would mean re-implementing datasource lookup, result variables, maxrows and the rest of what `QueryTag` already does. Instead I drive `QueryTag` the way compiled cfquery drives it. I get the tag with `_initTag(QueryTag.class, 0, parent)` and hand the options struct to `_setArguments("options", options, true)` so its keys act as attributes. I apply the name if one is given, then call `doStartTag`, push a body, write the SQL into it, `_popBody`, `doEndTag`, and `doFinally` in a finally block. The name is a trailing String argument. The compiler probably appends it when it can see a literal, but that still needs a look. Shorter overloads fill the missing arguments with null.

Parameters become real cfqueryparam children. While copying the SQL character by character, a `?` takes the next array element and a `:name` takes the matching struct entry. Each one creates a `QueryParamTag` whose parent is the query. If the value is a Map, its keys become cfqueryparam attributes; otherwise I call `setValue` with it. That gives typed binding, null and list handling for free.

The scanner needs care at the edges. Text inside single or double quotes is copied verbatim. A doubled quote simply closes and reopens the quoted span, so escaping still works. A colon right after another colon is never a marker, which keeps casts like `x::int` intact. An empty key, or a key missing from the struct, is written as text. A `?` beyond the end of the array is written as text too, because the check is `next < list.size()`. Params that are neither a List nor a Map add no markers at all.

After `doEndTag` I need the query itself. `QueryTag` gets a `getResult` that returns `lastTable`, or null when that is a `CFNoResultSetTable`, so an update returns null rather than an empty placeholder. `ValueList` joins a column through `ArrayUtil.ArrayToList` with a comma by default. `QuotedValueList` wraps each value, cast to a string, in single quotes. `PreserveSingleQuotes` returns its argument unchanged. The quote escaping inside a cfquery body is probably decided by the compiler from the call's name, so the runtime function only has to exist and pass the string through. I should confirm that.

The tests need a real database. I'll register an H2 data source named builtins in the test class's setup and clear the data source service afterwards. queryExecute should prove three things: a positional marker binds (select ? as n with [5] gives 5), a named marker with a cfsqltype struct binds, and a quoted ':a' stays literal. The result option should also populate recordCount, so the expected output is "57:a1". valueList and quotedValueList over a two-row column should give "a,b 'a','b'". preserveSingleQuotes inside a cfquery where clause should match one row. An encodefor case through cfoutput would be worth adding as well.